On the topic search screen, starting a new search while an earlier search is still loading does not behave correctly. The new search is either silently ignored, because a request is already marked as in flight, or, if it does go through, the earlier request's response can land afterwards and overwrite or mix into the results for the new keyword, and it can reset the loading state. Submitting a new keyword should always start a fresh search, and only the results of the most recent search should reach the list, paging and loading indicators.

Right now `requestMyTopics` sets `isRequesting = true` and fires `HttpGetRSTopicListBySearch.runTask` with the current `index`, page size 20 and `keyword`. Each callback (`responseSuccess`, `responseFailed`, `responseException`) clears `isRequesting` and updates the list view. Both search entry points, the search button and the keyboard action, clear `mTopics`, notify the adapter, reset `index` to 0 and call `requestMyTopics`. Because `isRequesting` is still true while a previous request is pending, a new search probably gets dropped by the guard at the top of `requestMyTopics`. The user then sees an emptied list with no new request behind it.

Clearing `isRequesting` in the two search handlers before calling `requestMyTopics` lets the new search start. That creates a second problem. The old request's callbacks are still attached. When they fire, they append topics from the old keyword to the freshly cleared `mTopics`, move `index`, toggle the load-more footer, and set `isRequesting = false` while the new request is still running. Cancelling the HTTP task would be neater, but I don't know that the task class supports cancellation reliably. A monotonically increasing `requestSeq` field is simpler. Each call to `requestMyTopics` captures `final int seq = ++requestSeq`, and every callback returns immediately if `seq != requestSeq`. Stale responses then do nothing at all, including not touching `isRequesting`. That is why the field comment changes to say that only the latest request's callbacks must clear it.

Load-more calls also go through `requestMyTopics` and bump the sequence. That is fine, because the guard still blocks a load-more while a request is in flight, so a load-more never supersedes a live request. Only the explicit search reset does that. The single-argument `responseSuccess` overload is a no-op, so it needs no check. Everything runs on the callback thread the listener already uses, presumably the UI thread, so a plain int is enough.

A test should start a search, start a second one with a different keyword before the first returns, and then deliver the first response. The list must stay untouched, `index` must stay 0, and the loading state must remain. Then deliver the second response and check that only its topics appear and that paging follows its size against 20. Failure and exception from a superseded request must likewise leave the UI alone.